Several account screens misbehave when the backend or the chat login is gone. If a login attempt fails for a wrong password and the next attempt fails because the server is unreachable, the toast repeats the earlier server status instead of explaining the connection failure. The forgot-password screen must also show the connection error and stay open when offline, not act as if the reset worked. And a stored user whose chat session has been logged out should be sent back to the login screen on startup, with the stored user cleared.

The failure paths of the login and password-reset requests probably report whatever status the last answer carried. So after a wrong-password reply ("密码错误"), an offline attempt shows that same text again, and the real cause is hidden. The fix belongs in the shared failure handling, which still needs a look: a transport failure should surface its own message, which the test expects to begin with "Failed to connect". On forgot-password I suspect the step advances or finishes regardless of outcome. It has to stay put on failure so the user can retry once the network returns.

For the chat side, DispatchActivity calls checkTalkServer during creation. When that check finds no chat login, it clears the user and heads to LoginActivity. But creation then goes on to wire up the tab layouts on an activity that is already finishing. I would rather return early on isFinishing() right after the check than restructure the check into a return value. That keeps the redirect in one place and stops the rest of setup from touching a dying screen. The existing disconnect path with code 207 already clears the user and redirects, and the new case should end in the same state.

The tests should pin each case. In j3, a wrong password gives "密码错误". Then, with the stub server stopped, the toast starts with "Failed to connect". After restarting on the same port, the correct password still logs in. In the forgot flow, an offline submit shows the connection toast and the activity is not finishing, and the retry succeeds. Finally, a logged-in user whose chat client logs out, then started at DispatchActivity, ends with no stored user and LoginActivity next.